In the paged result list, the field that holds how many items fit vertically in one column is named `columnCount`. That name says the opposite of what the value is. It is the number of rows per column, and the layout uses it to decide when to wrap to the next column and how far Up/Down move the focus. Anyone reading the paint or key handling code, or the test that checks the grid fits the screen width, is easily misled. The name should state its meaning, and behaviour should not change.

Right now `columnCount` is computed as the usable height, screen height minus header height, divided by the cell size `rowHeight + 2`. It answers "how many items stack in one column", not "how many columns there are". The paint loop keeps a countdown `yy` that starts from that value. It decrements after each item, and at zero it resets, shifts `columnLeft` right by one cell and puts `y` back to 2. The UP and DOWN key cases step the focus by the same value to move across a whole column. Both readings of the code are fine as arithmetic, but the name makes the UP/DOWN comment and the wrap logic look wrong to a reader.

I'll rename the field to `rowsPerColumn` and the countdown `yy` to `rowsLeft`. That way the loop reads as "rows remaining in the current column". I'm renaming rather than adding a second, correctly named field next to the old one, because two names for one value would drift apart. I'm also not recomputing an actual column count, because nothing here needs one. The comments that mention the old name get updated too, so they stay accurate. The arithmetic, reset and wrap condition stay exactly as they are.

The field is package-visible, and the contact search test reads it in its assertion that the columns needed for `visibleCount` items, times the cell width, fit within `screenWidth`. That test has to switch to the new name, and it then checks the same ceiling-division bound as before. Other references elsewhere in the project probably exist and still need a search before I'm done.